When a folder is picked in the image folder list, the result is supposed to reach the detail fragment. Today the list receives that fragment through its arguments Bundle, whose parceling writes nothing. So the link breaks whenever the arguments are saved and restored. The list should find the detail fragment in a way that survives the fragment framework.

Right now ImgFileDetailFragment puts itself into the new ImgFileListFragment's arguments under "context". That only works because the Bundle still holds the live object. Its writeToParcel writes nothing, so once the arguments are really parceled, for example when state is saved and the fragments are recreated, ImgFileListFragment.onCreate gets nothing usable back from getParcelable("context"). Its later calls to report the selection and hide the folder list then fail. Putting a fragment into another fragment's arguments is the wrong channel.

The framework already has a way to link the two: setTargetFragment. The FragmentManager keeps that reference across recreation, so I call fragment.setTargetFragment(ImgFileDetailFragment.this, 0) and drop the "context" entry. ImgFileListFragment.onCreate then reads getTargetFragment() and casts it. The "list" argument stays as it is. I'll update the class comment, since Parcelable no longer exists for this reason; whether it can be dropped needs a separate look. A test should rotate the screen while the folder list is showing, then pick a folder and confirm setFileList still reaches the detail fragment.